The messenger list's Rx callback classes call into MessagesListFragment through static helpers with opaque numbered names such as access$4000. Nobody can tell what each callback triggers without tracing the fragment. The helpers should carry names that say what they do, and the callers should use those names.

MessagesSyncAction is an Action1. It holds the fragment, casts each emitted value to NotificationApi, and passes both to MessagesListFragment.access$4000. Its doc comment repeats that numbered name, so it tells a reader nothing. Sibling callbacks follow the same pattern with access$3600, access$4400, access$4800 and others. These entry points are meant to be named after their purpose. This one probably fetches the most recent chats, so I'm calling it requestLatestChats. That pairs with MessagesStartAction forwarding to onLatestChatsFinished and MessagesLoadFailedAction forwarding to onLatestChatsError.

I'm keeping each call's arguments and cast as they are. A non-NotificationApi value still throws ClassCastException before the fragment is reached. The fragment must expose the renamed static methods, and every wrapper has to switch in the same change or the build breaks. Callers I haven't touched still need a look. A test should confirm that call() hands the same fragment and NotificationApi to requestLatestChats, and that a value of the wrong type still throws ClassCastException.